A BookingComment that comes out of the Realm does not behave like the data stored for it. Its getters and toString read the class's own fields and its setters write them, so on a managed copy they probably return nulls and changes are probably not saved to the row. Unmanaged comments built while mapping responses are fine. Comments read from the database should report their stored createdDate, commentKey, text and type, and edits inside a transaction should persist. This matters because booking detail screens show these comments, and other Realm models in the app need the same fix.

Today every getter, setter and toString in BookingComment touches the private fields directly. For a managed object, Realm hands back a proxy subclass that keeps its state in a table row reached through columnInfo and proxyState. The subclass can only step in where there is a method to override. Plain field access gives it no such hook, so a managed comment probably shows empty inherited fields and drops writes.

I'll give the class one overridable accessor pair per persisted field, realmGet$ and realmSet$ for createdDate, commentKey, text and type. It will implement the proxy interface that declares exactly those eight methods, and the public getters, setters and toString will delegate to them. In the base class the accessors just read and write the fields, so unmanaged objects behave as before. The proxy overrides them to read from or write to the row through columnInfo. I considered marking the getters themselves as the override points. That would tie the proxy to the public API, though, and toString and any future helper would each need their own override. A single accessor per field keeps all access going through one path. toString has to change too, or managed comments would still print nulls.

Every field is a nullable String, and the proxy setter handles that by calling setNull on the row instead of setString. While the proxy is still being built, its setter writes only when getAcceptDefaultValue$realm allows it. Booking, SeatSelectionFee and the other models need the same conversion. Any code that walks the fields directly, such as Booking's loops over passengers, has to go through realmGet$ as well. A test should save a comment, read it back managed, and check that each getter and toString show the stored values, nulls included. It should also check that a setter called inside a transaction persists, and that an unmanaged comment still round-trips through plain set and get.